When both checks pass, the synchronize action in the delivery menu starts synchronization directly. Instead, it should open the synchronization screen the same way the home screen does, on no particular tab. The delivery flow should lead users to the same screen, with no special path of its own.

In DeliveryMenuFragment's click handling, the synchronize item runs two checks: whether the permission is granted and whether an export exists. If both pass, it calls ZipUtils.startSynchronization(activity, null) and returns true. If either fails, it builds one dialog that lists each failed check. I want the success branch to open Act_Synchronize with a plain Intent and no extras, so the screen opens as it does from the home screen. That means importing Act_Synchronize here. The failure branch and the return value stay as they are.

Elsewhere, the import dialog's startUpdate moves from ZipUtils into ItemProvider, and DialogButtonHandler now calls it there. That fits with the synchronization screen owning its task dialogs. ZipUtils.startSynchronization may now have no callers, so that needs a look. A test should check that with both checks passing, an Intent for Act_Synchronize with no extras is started. With either check failing, no activity should start and the dialog should list only the failed checks.